The debts screen builds its search, filter and order-by chip click handling from a listener class that is tied to debts by name, even though the same chip behaviour is wanted on other list screens. Maintainers want one general chip click listener that any list screen can reuse. The debts chip updater should use it without any change in what the chips do. This keeps chip handling in one place, so that a fix made to chip clicks reaches every screen at once.

Today the run method in DebtsChipUpdater reads the fragment's root view and shows or hides three chips: search, filter and order-by. Each chip is shown only when its flag is set. Every shown chip gets its background and ripple colours set, and then a fresh DebtChipClickListener built from the presenter, the chip and an index: 0 for search, 1 for filter, 2 for order-by. A comment notes that a new listener replaces the old one on every run. The listener's type name ties it to debts, but nothing in how this method builds the listener depends on debts beyond the presenter that is passed in.

The need is reuse. I am moving to a single ChipClickListener with the same constructor shape: presenter, chip and index. Keeping that signature means this updater changes only in its type references, and the index meaning (0, 1, 2) stays the same. I could have added a parallel listener for each screen instead, but that copies the click logic, and a shared class avoids that. A second option is to subclass from the debts listener, but that keeps the debts name in shared code.

Other code still has to change. The listener class itself must be renamed or generalised. Its constructor has to accept whatever presenter type this updater passes, probably through a shared presenter type, which still needs a look. Any other place that still refers to DebtChipClickListener must be updated too. A test should check that clicking each chip still sends the correct index to the presenter. It should also check that hidden chips stay GONE.